The camera grid layout decides how to attach and detach preview listeners by comparing the server type against the bare number 5 in many places. Nobody reading it can tell which product line that is, and a typo in one copy would quietly send a camera down the wrong listener path. Every one of these checks should name the server type it means, using the same shared definitions of server types as the PTZ, DPTZ and camera-list screens. Grid behaviour must stay exactly the same: the same servers take the My View path as today.

This layout class repeats one decision many times. When a preview is placed, swapped or cleared, it asks `pair.second.getServerType() == 5` (or `camServer.getServerType() == 5`). If that is true, it registers or removes listeners through `addMyViewPacketListener` / `addMyViewCameraListener` and their remove counterparts, keyed by `getCameraNpIDExt()`. The same test also decides whether to build an `NpIDExtSerializable` from the camera's `localID` and `centralID` when checking secondary streaming support. Nothing at any of these sites says what 5 stands for.

The behaviour is correct. The trouble is that the meaning lives only in the developers' heads. The same literal is spread across the PTZ activity, the DPTZ activity and the camera list. The camera list also uses 2, and the DPTZ activity uses 1, 3 and 4. I am replacing all of them together, so that one vocabulary of server types is used everywhere. Here that means `ServerInfo.ServerTypeIsCrystal` in place of 5, plus an import of `com.ralleto.liveviewer.ds.ServerInfo`. The other files get the Titan, MainConsole, Mini and Solo names for their values.

I considered two more ambitious options. One is an enum. The other is an `isCrystal()` helper on `RemoteServer`, which would also shorten the nested conditions. Both would change the signature or the callers of `getServerType()`, well beyond a naming cleanup. A named integer constant keeps every comparison an `int ==` test. I also am not restructuring the duplicated add/remove blocks now, even though they are clearly copy-pasted. Mixing that in would make it hard to confirm nothing changed.

The important edge case is the value itself. Behaviour stays the same only if `ServerInfo.ServerTypeIsCrystal` is exactly 5 and is a compile-time constant. I need to confirm that in `ServerInfo`, along with Titan being 2 and MainConsole, Mini and Solo being 1, 3 and 4 for the other files. The constant must be compared as an `int`. A boxed `Integer` on both sides would make `==` compare object identity, so I must check that too.

Not every comparison is the same shape. Some checks sit under `Toolkit.loginFromMyView`. Some sit under `getServerLoginMyView()`. One branch near the end runs when the login is not from My View, and still detaches crystal-type servers through the My View calls. Each of those sites should get the same mechanical replacement and nothing else. The comment on that last branch still says "type 5", and the other files have similar comments. That wording is probably worth updating later, but it is harmless for now. After editing I will search the project for any remaining `getServerType() == 5` or `!= 5`, so no call site is left on the literal.

Since no logic changes, a test should pin down that the mapping holds. It should assert that the crystal constant equals 5 and the titan constant equals 2, and likewise for the other types. That way a future renumbering breaks loudly rather than silently rerouting listeners. A grid-level check would also help. With a crystal-type server and `Toolkit.loginFromMyView` set, placing and clearing a preview should go through the My View listener methods keyed by the extended NP ID. With any other type it should go through the ordinary listener methods, as before.